The mod id "cobblemonteamrocket" is hard-coded as a string literal in several places, including the Team Rocket trainer identifiers and the NeoForge mod annotation. Every use should refer to the single shared mod id, so the places stay consistent and a rename or typo cannot silently break trainer recognition.

Right now TeamRocketTrainers builds GRUNT_IDS (jessie, james) and BOSS_TRAINER_IDS (giovanni) with class_2960.method_60655 and the literal namespace "cobblemonteamrocket". TRAINER_IDS is the union of those two sets, and the two sets decide whether a trainer counts as a grunt or the final boss. If that literal ever differs from the real mod id, those lookups probably stop matching, and nothing would flag it. The NeoForge entry class has the same duplication in @Mod("cobblemonteamrocket").

I'll import CobblemonTeamRocket and use CobblemonTeamRocket.MOD_ID as the namespace for all three trainer ids, and make the @Mod annotation use the same constant. That annotation needs a compile-time constant, so I still need to confirm MOD_ID is declared that way. The path parts "jessie", "james" and "giovanni" stay the same. A test should check that each of these trainer ids has the namespace MOD_ID and that TRAINER_IDS still contains all three. Other literal uses of the mod id in the project still need a check.